Log lines that the app keeps in memory should be read back in the order they were written. Reading them one at a time should return the oldest line first, then each newer line, and then nothing once the store is empty. Anyone reading the log (or sending it on) needs to see events in the sequence they happened.

Logger keeps the lines it writes in a store, and getNextMessage hands them out one at a time. Today the read order probably does not match the write order. That could come from the store acting like a stack, or from new lines being put at the front. I still need to look at how the store is built and drained. Whatever the cause, the fix belongs in Logger, so that getNextMessage removes from the oldest end and returns null when nothing is left. Callers should not have to reverse the results themselves.

The player rules test class gets one case for this. It calls Logger.clearLogs first, because the logger is shared static state and other tests may have left lines behind. It then writes two info lines under the tag "Test". Each line carries a prefix ahead of the level letter, so the test checks only that each read ends with "I/Test:one" and then "I/Test:two". A third read must return null, which pins down both the order and the empty case.